When the media list clears its images and videos before reloading, the second removal notice points at the wrong rows. The old video rows end up out of step with the adapter's data, which can show stale rows or make the list fail. Removal notices should line up with the rebuilt list.

Right now mediaAdapter turns off canAddImages and canAddVideos and calls rebuildItems. It then sends two notifyItemRangeRemoved calls. The first starts at 1 and covers oldImagesSize rows. The second starts at oldImagesSize + 2, as if both ranges were counted from the original layout. The comment even says that for 5 images and 3 videos, rows 1 to 5 and 7 to 9 go. But each removal notice is applied to the list as it stands after the notices before it. Once the images are gone, the videos have moved up, and the second offset now points past them.

I'll compute the second start from the rebuilt adapter instead: mediaAdapter.getItemCount() - 1. After the first removal, the videos sit just before the last row, the add-video row. So the rebuilt count minus one is their start in that intermediate state. I prefer this to a fixed constant like 2, because it follows whatever rebuildItems leaves in place and doesn't guess the rows in between. I also need to rewrite the comment so it describes positions after the first removal. Zero-size ranges should be harmless. A test should pin down that, for 5 images and 3 videos, the two notices bring the old count down to the rebuilt count. It should also check that the rows left are the right ones, with no inconsistency from the list view.